The 2D stats gadget service still casts each total lookup to Number inside the column and row total functions, even though the lookup probably already yields a Number. These redundant casts add noise and hide type mismatches. Remove them without changing any totals.

In the 2D stats service, columnTotalFunc reads the cell at (column, total) and rowTotalFunc reads the cell at (total, row) via results.getValue(...).orElse(null). Both cast the result to Number. The declared types are Function<AxisItemBean<X>, @Nullable Number> and Function<AxisItemBean<Y>, @Nullable Number>, so the cast only helps if getValue returns something wider. I believe getValue already returns an Optional of a Number type. If so, the cast does nothing, and it would also hide a real mismatch should the result type ever change. Dropping it lets the compiler check the type. A missing value still becomes null through orElse(null), so null handling stays the same.

The same cleanup has already been made in other files, such as the JiraFieldKey cast in the debug rich filter helper and the ValidDynamicFilter cast in the gadget controller. I still need to check that getValue's generic return really compiles as Number without the cast. The code should compile, and existing tests for the totals should pass unchanged. A test should confirm that a missing total is still null.